In Inventory, the two item-table lookups for weapon power and skill bonus take a parameter named just `i`, and their comments repeat it. Readers cannot tell what the index means. The names and comments should say which weapon or which skill is meant, with behaviour unchanged.

Right now getWeaponPower(int i) reads column 7 of row 400 + i from a fresh ItemTable, and getSkillBonus(int i) reads column 7 of row 500 + i. The comments above each say "row 400 + i" and "row 500 + i", followed by a list of names. For weapons that is 龙翔. For skills it is 雷狱 天怒 屠戮 龙炮. The `i` gives no hint that the argument is a weapon or skill index into those groups. So I am renaming the parameters to `weapon` and `skill` and updating the comments to match.

This is purely a rename. The row offsets, the column, the return values and the static package-private signatures all stay the same. Java callers pass arguments by position, so no call site needs to change. No behavioural test is needed, but a test of both lookups over a few indices would confirm the results are identical.